Analytics events across the app go through an unclear single-letter method on FirebaseAnalytics, and collection is switched on by poking at internal measurement classes. Event logging should use the public Firebase Analytics API so the app builds against the normal SDK and events keep being recorded under the same names.

Today AdAnalytics.logAdClicked and logAdClosed send "intClicked" and "intClosed" through FirebaseAnalytics.getInstance(context).a(name). The other ad and editor helpers log the same way. NewMain turns collection on by reaching into firebaseAnalytics.a and wrapping Boolean.TRUE in a k1_2 object from the internal measurement package. None of that is public API, so it ties us to an unclear internal surface. The public equivalents are logEvent(name, params) and setAnalyticsCollectionEnabled(true). I'll pass null for params, since every current call sends only an event name. I'm not adding a wrapper helper, because each call site already gets its own instance and a direct replacement keeps the change mechanical.

The event strings must stay exactly as they are, including the prefixes built by concatenation ("cat_drawing_", the category name plus "_", "nonCategory_", "category_"), so dashboards keep matching. The SharedPreferences counters in AdAnalytics stay untouched. The internal measurement imports in NewMain go away. A test should check that logAdClicked still increments AdPolicy.intClicks and persists int_clicks. It should also check that the project compiles with no references to the internal measurement package left.